In EpdmQueryFuncsEnum, the field holding each constant's function implementation is named jImpl. That prefix is unclear, and it does not match the constructor parameter impl it is assigned from. Rename the field to a plain, conventional name so the enum reads consistently. This is part of a wider naming cleanup, and behaviour, including syntaxChecker's results, must stay exactly the same.

The enum stores an IFunc in a private final field called jImpl. According to its comment, that field is null for every constant except NOW. The constructor sets it from a parameter named impl. syntaxChecker delegates to jImpl when it is non-null and otherwise returns a SyntaxCheckerResult of true. The "j" prefix adds nothing, and it differs from the parameter name for no clear reason. Other classes in the same cleanup are moving to lower camel case and plainer names, such as entity, value and bcmMdData.

I rename the field to impl to match the parameter, so the constructor assignment becomes this.impl = impl. The field is private, so probably only the constructor and syntaxChecker use it, but I will check the rest of the enum for any other use before renaming. The null-check still means that only NOW delegates and every other constant reports valid. No new test is needed. An existing or simple test should confirm that NOW still delegates and that other constants still return a successful result.